Three problems in the paid repair order list screen. When the list reaches the bottom, every scroll event there asks for the next page, even while a page is still loading, so pages get skipped or fetched out of order. A new search keeps the current page number, so its results can start partway in or come back empty. In the date range picker, moving a wheel changes the filter dates at once, and pressing Cancel does not undo that. Each page should load once, a search should start from the first page, and Cancel should leave the dates as they were before the picker opened.

The list is paged. In the RecyclerView scroll listener, once canScrollVertically(1) is false, loadMore runs. It increments page, clamps it to at least 1 and calls requestList. Nothing stops a second call while the first request is still in flight. Scroll events at the bottom come in bursts, so page can jump several times and skip pages. The existing comment already warns that repeated calls each move page forward.

I want to block loadMore while a list request is pending, so I'll add a boolean, listLoading. requestList sets it true just before it sends the request. The callback that already stops the refresh spinner sets it false again. The comment there says that callback runs before any result is handled, whether the request succeeded or failed, so the flag clears on both paths. The check belongs at the very top of loadMore, before ++page, so a blocked call leaves page untouched. Debouncing the scroll listener or removing it while loading would also work. But a flag tied to the request's own lifecycle matches what actually needs protecting. It also covers loads started from other places that go through requestList.

The search observer currently sets searchContent and calls requestList directly, and its comment says it keeps the current page. A new keyword gives a new result set, so it should start at page 1. The class already has a refresh path, which probably resets page and reloads. Calling refresh() there is better than setting page by hand in the observer, because it keeps the pull-to-refresh and search paths in step. It's worth checking that refresh really resets page to 1 and clears orderDatas before requesting, so old rows don't mix with the new search.

The picker problem is in onTimeSelectChanged. It writes submitStartDate or submitEndDate as the wheel moves, depending on selectStart, and the comment admits that Cancel doesn't undo it. The comment above the builder says a new picker is built every time it opens. That lets me capture both submit values in final locals when the picker is built, and restore them in the tv_cancel click handler before dismiss. Saving the value only on confirm would be a bigger change, because the live text in tv_select_start_date depends on the change listener. The text views belong to the new layout each time, so restoring the two fields should be enough. I'd still check whether the picker can be closed by some path other than tv_cancel, such as back or an outside tap, since that path would skip the restore.

One edge case is a failed page load. The comment in loadMore mentions that requestList can decrement page. The flag still clears in the shared callback, so the next scroll at the bottom can retry. Another is a search typed while a page is loading. refresh isn't gated by the flag, so the search still goes out.

A test should check several things. Repeated scroll-to-bottom events during one pending request give exactly one request, and page goes up by one. After the response, or an error, another bottom scroll fetches the next page. A search sends page 1 with the new keyword. Opening the picker, moving the wheels and pressing Cancel leaves submitStartDate and submitEndDate equal to their values before the picker opened.